Reporting the same article twice from the feed's expanded item menu shows the "already reported" toast, but the report request still goes to the server again. Each further tap raises the article's report count. A repeat report should only show the toast and send nothing.

In the report case of the click handler, the code reads the article id from the view tag. It then checks Draft.existsByKeyAndValue for a stored "report" entry. If none exists, it saves one through CacheTrimmer.saveAndTrim and adds the id to MainApp.reportList. If one exists, it shows R.string.report_have. Whatever the branch, it then sets this.articleId and actionType to "2" and calls sendRequest(4). The comment even says that request 4 is still sent on a repeat. So a duplicate report reaches the server every time.

The fix is to move the articleId/actionType assignment and sendRequest(4) into the not-yet-reported branch. I also update the comment. adapter.notifyDataSetChanged() stays outside the branch, so the row refreshes either way. The tracking and the page request "itemExpandReport" still run on every tap. That matches their being click analytics, not the report itself.

A test should report an article once and read its server-side reportCount. It should then report it again and check two things: the toast is the report_have string, and the count has not changed.